The registration username screen still logs page views through the unclear `com.umeng.a.c_2.a`/`b` calls. It also keeps the typed nickname on the network manager, while the other registration steps are moving their draft values to the user database helper. Page tracking should go through the readable Umeng analytics API, and the nickname draft should sit with the other registration drafts, so that the register submission can find it in one consistent place.

At the moment, `onResume` and `onPause` in UsernameFragment call `com.umeng.a.c_2.a` and `c_2.b` with "login_username". These are hard to read, and the other registration fragments are switching to `MobclickAgent.onPageStart`/`onPageEnd` with the same page keys. I'll do the same here so the page-tracking pair stays matched. In `canGoBack`, the field text is written to `getNetworkManager().nickname`, logged, and then checked by byte length.

RegisterPhoneFragment's `submitRegister` now reads the name from `getUserDbHelper().draftUserName`. If this fragment keeps writing to the network manager, the submitted name would be stale or empty. So the store, the log and the byte-length check all move to `draftUserName`. The order stays the same: the value is stored before validation, so a rejected entry (byte length under 6, including empty) is still kept, and the toast still shows. Other readers of `getNetworkManager().nickname` probably need a look too. A test should check that the typed text ends up in `draftUserName` whatever the validation result, that fewer than 6 bytes returns false, and that the page start/end keys are still "login_username".